The autofill unlock screen accepts only a typed master password. People who have enabled biometric unlock for a database still have to type the full password every time autofill asks them to unlock it, which is slow on a phone. When a biometric credential is stored for the selected database, the screen should offer a fingerprint/biometric unlock option as well.

Right now the autofill unlock form has a password field, an error line, and one unlock button. That button calls submitEntry with the scope, the busy and error states, the app, the selected database, the context, the error text and the typed password, and it is enabled only when the screen is not busy and database.uri is not empty. There is no way to unlock with biometrics here, even when app.biometrics.has(database.uri) would be true. LaunchSaveAction already has a password-submit variant (kind 0) and a background-job variant (kind 2). Kind 2 currently takes a ClipboardHelper, so I change that parameter to a FragmentActivity, which a biometric prompt needs. I send both buttons through LaunchSaveAction so the two unlock paths share one action type.

The secondary button should show only when biometrics are stored for this uri. It uses ButtonStyle.Secondary with the fingerprint icon and is disabled while busy. Casting context to FragmentActivity assumes the autofill host activity really is one, and I still need to confirm that. A test should check three things: the button is hidden when no biometric credential exists, it is shown when one does, and the password button still gates on a non-empty uri.